When a payment call fails with an unexpected error, such as a 200 reply whose body cannot be read as a payment, the API PM client returns null instead of a failed response. Callers then have to guard against null, or they break, while timeouts already come back as a proper failed response. Any unexpected error should produce a failed response DTO carrying the generic error message, just like a timeout. Separately, each call leaves its HTTP request factory open, and it should be released once the call finishes.

In executeRequest, the catch-all Exception branch logs the error and returns parseException(GENERIC_ERROR_MSG). parseException appears to expect an error body to interpret, and the existing test shows that a non-JSON input like an HTML page gives null. Passing it a plain message string therefore probably always yields null. The timeout path works differently: parseTimeout creates a response instance and calls populateErrorResponse with TIMEOUT_MSG. I want the generic path to behave the same way.

I'll add a small createErrorResponse(message) that mirrors parseTimeout: create the instance, populate it with the given message, and return null only if reflection fails. I'm not bending parseException, because it has a real job parsing server error bodies, and its null result for unparseable input is tested behaviour. parseTimeout could later reuse the new helper. For the leak, executeRequest builds a fresh HttpComponentsClientHttpRequestFactory on every call and never closes it. I'll keep a reference to the factory, destroy it in a finally block, and have closeFactory catch and log any exception so that cleanup can't replace the real result or error.

The test should start a local HttpServer that answers 200 with "[1]" as JSON, which can't bind to PaymentResponseDTO. It should then call executeRequest and assert a non-null response with response code "1" and status NO_SATISFACTORIO, which is probably what populateErrorResponse sets.